In several wizard pages, the field holding the server selection combo is named `containerText`, which suggests a text field for a container rather than the read-only combo listing configured server names. That misleads anyone reading validation or server-lookup code. Rename it in every page that has it, so the name says what it is, with no change in behavior.

Each wizard page builds a read-only SWT Combo, fills it with the names from `listECMServers`, and keeps it in a field called `containerText`. The rest of the page uses that field too. The modify or selection listener calls `setServerName` with its text. `dialogChanged` or the validation block treats a selection index of -1 as "no server chosen". `carregaCombo` matches server names against its text, and `getServerName` returns it. The name looks like a leftover from a template and does not match how the field is used. The comment above the field in one page already describes its text as one of the server names, and in the config pages a sibling field is called `datasetCombo` or `serviceCombo`. So `serverCombo` fits the existing naming and is what I'll use.

This is a pure rename. Every reference inside each class must change together: the declaration, construction, layout data, listener registration, the `add` loop, `setText(initServer)`, the name comparison in `carregaCombo`, the selection-index check and the getter. The field is private, so nothing outside these classes should refer to it. I still want to grep for any stray `containerText` left in these pages. There is no new behavior to test. The check is that the project compiles and the wizards still reject an empty server selection and load datasets or services for the chosen server as they do now.